When the server replies with an error status (4xx or 5xx), the water screens currently get a success callback carrying an empty, null body. This makes the UI treat a failed request as an empty result. Both the user-info and water-list requests should report such replies as errors.

In WaterModel, both Retrofit callbacks pass response.body() straight to view.onSuccess from onResponse. Retrofit calls onResponse for every HTTP reply, not only 2xx. So a 404 or 500 reaches onSuccess with a null body. The existing comment in the first callback admits this. The view probably dereferences that body or shows nothing, and the error path is never taken.

I'll check response.isSuccessful() at the top of each onResponse. On failure I call view.onError with an Exception built from response.code() and response.message(), then return. I'm keeping the check inline in both callbacks rather than adding a shared Callback base class, since there are only two call sites and they use different body types. I'll also rewrite the comment to describe the new behaviour. A 2xx with an empty body still goes to onSuccess as null. A test should pin down that a non-2xx reply calls onError and never onSuccess, and that a 2xx reply still calls onSuccess with the body.